On the record-errors screen, typing or pasting a problem description that reaches the length limit (20 characters in China, 100 elsewhere) fires the voice stop button even when no voice input is running. The typed text should stay intact unless voice recognition is actually active.

The text watcher on the issue input calls iv_voice_stop.performClick() once the text is non-empty and its length is at least 20 (China) or 100 (elsewhere). It does not check whether voice recognition is running. So when someone types or pastes up to the cap, the stop button's click handler still runs, and the new test suggests this costs a typed problem its last full stop. The fix is to gate both branches on isVoiceRecognizing and to set that flag to true in the permission-granted callback, right after handleVoiceRecognizeConfig() and before setVoiceRecognizeVisiable(true).

I'm keeping the performClick route instead of stopping recognition directly, because the comment relies on it to get the stop handler's fast-click guard. I still need to check that the stop path and the recognizer's end and error callbacks reset isVoiceRecognizing to false. If they don't, a later typed entry would trigger the stop again. The test should open the record screen with no voice input running, set exactly 100 characters outside China, and assert the text reads back unchanged.